In MusicWindowView's item click handler, the music player is driven through opaque calls like `e_2.y().j(info)` and `e_2.y().i()`. It is impossible to tell what they do. The handler should use the player's readable play and pause API so the behaviour is clear and maintainable.

The click handler in MusicWindowView clears every entry's playing flag. For any position above 0 it marks the entry playing, builds a SongInfo whose songId and songUrl are the entry's playUrl, and passes it to `com.lzx.starrysky.e_2.y().j(...)`. For position 0, the silent entry, it calls `e_2.y().i()`. It then refreshes the adapter. The names give no hint of intent. The comment only makes sense once you know `i()` means pause. The other screens, RingListPopup, MusicActivity and HomeNewWindowView, are moving to `StarrySky.with()` with `playMusicByInfo`, `pauseMusic`, `stopMusic` and similar. This view should match them rather than keep its own cryptic variant.

I swap `j(info)` for `StarrySky.with().playMusicByInfo(info)` and `i()` for `pauseMusic()`. I also update the comment to name `pauseMusic()`. The position check, the playing flags and the saving of the entry, including the silent one's empty URL, stay as they are. This file uses fully qualified names, so its import list probably needs no change, but I should check it. A test should confirm that tapping position 0 pauses and leaves no entry playing, and that a later position plays its playUrl.